The message classes reach Wire's internal helpers through the `Internal` qualifier (`Internal.sanitize`, `Internal.immutableCopyOf`), which probably no longer fits how the Wire runtime we build against exposes them from Kotlin. `User`, `AthleteRef`, `ClubProfileAnswers`, `LiveCrewBoat` and the other messages should compile cleanly against that runtime again. Behaviour must stay exactly the same: identical `toString` text and the same defensive, immutable copy of repeated fields such as `club_profile_missing`.

Every message's `toString` builds a list of `name=value` parts, wraps string fields in `Internal.sanitize`, and joins them with the class name as prefix. `User` also stores `club_profile_missing` through `Internal.immutableCopyOf`, so the mutable list that decode hands in is not kept as given. The code only reaches these helpers through the `Internal` name. My reading is that in the current runtime they are top-level functions in `com.squareup.wire.internal`, and that is why the qualified calls are a problem. I still need to confirm that against the dependency version.

The smallest fix is to import `sanitize` and `immutableCopyOf` directly from that package and drop the `Internal.` prefix. I considered a local wrapper object named `Internal` that forwards to the helpers. It would leave a shim that hides the real dependency, and the import approach matches what Wire's own generated code probably looks like, which makes future regeneration diffs smaller. Each file only needs the helpers it actually uses: most need only `sanitize`, and `User` needs both. The comment above `club_profile_missing` still mentions `Internal.immutableCopyOf` and probably deserves a look so it doesn't mislead. The same substitution is needed in every other message that uses the old qualifier, so a project-wide search is worth doing.

The output must not change. Scalar fields in `User` are always printed, `club_profile_missing` is printed only when it is non-empty, and nullable fields in `ClubProfileAnswers` print only when they are set. Tests should check exact `toString` strings, including sanitized values containing commas or braces. They should also check that mutating the list passed to the `User` constructor does not affect the stored `club_profile_missing`, and that the stored list cannot be modified.